Gauge settings rows whose valType is Integer come out ten times too small when loaded into GaugeManager.valueMap. In the non-Float branch, every row is divided by ten. Integer rows should keep their whole-unit value, while rows with no valType stay in tenths.

In this part of GaugeSettingFragment, a valType of Float means the stored val is divided by 10.0F before going into GaugeManager.valueMap. The else branch was written for rows with no valType, which also hold tenths. But that branch catches every valType other than Float, so Integer rows are divided by ten too. That is the scaling bug. The enclosing condition, which decides between this float path and the toIntSafe path, is outside what I'm touching, so I leave it alone.

I could add a separate else-if for Integer. Instead I keep the single put and pick the divisor inline: 10.0F when valType is null, 1.0F otherwise. This keeps the tenths behaviour for null rows and the Float path unchanged. Any other non-Float valType also gets 1.0F, which is probably right but worth checking. A test should feed a Float row, an Integer row and a row with no valType, and check that each gives val/10, val and val/10 respectively.